The `setScroll` helper in ConfigureUtils takes a `PullToRefreshListView`, but its parameter is named `pullToRefreshScrollView`. That name suggests a scroll view and misleads anyone reading the code or calling it. The parameter should have a name that matches its actual type. Behavior must stay exactly the same: same mode, same scrolling-while-refreshing setting, same Chinese labels on both ends.

Today `setScroll` receives a `PullToRefreshListView`. It sets the mode to `PullToRefreshBase.Mode.BOTH` and enables scrolling while refreshing. It then sets pull, refreshing and release labels on two proxies: the bottom one via `getLoadingLayoutProxy(false, true)` for load-more, and the top one via `(true, false)` for refresh. The only problem is the parameter name `pullToRefreshScrollView`. It looks like a leftover from a scroll-view variant and contradicts both the declared type and the surrounding doc comment about list paging. I'll rename it to `listView`, which is short and matches the type.

A parameter name is local to the method, so callers are unaffected and no other file needs to change. I considered also renaming the method itself, since `setScroll` is vague. That would touch every call site, though, and is beyond this cleanup, so the public signature keeps its name and parameter type. I have to update every use inside the body: the two setters and all six label calls. Missing one would fail to compile, which makes the rename self-checking. No label string, proxy flag or mode value changes. A test, if wanted, would assert that both proxies still carry the same six labels after the call.